When the goods title data comes back after the user has already left the goods info screen, the app can crash because the callback still touches the fragment's activity. The late response should be handled quietly without a crash, and the goods event should still be posted.

GoodsInfoTitleCallback builds a Bundle with the good id and calls goodsInfoFragment.getActivity().getIntent().putExtras(bundle). It then calls GoodsManager.getInstance(getActivity()).getGoodsDetail with the stock callback. The callback fires asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null, and the first dereference throws a NullPointerException. That is the crash.

The fix is to wrap only the two activity-dependent steps in a null check on getActivity(). Returning early from the whole callback would be wrong, because the EventBus post with source "good_eventsource", code 773 and the goodId does not need the activity. Other listeners probably still care about that event. When the activity is gone, the intent extras and the stock detail request are simply skipped, which is fine since nothing would show them. A test should run the callback with a detached fragment and check two things: no exception is thrown, and the 773 event is still posted.